The main client screen's public fields and constants have single-letter or otherwise meaningless names, so the test suite reads like a puzzle: it sets text on `R`, clicks `E0`, checks `H0` and reads the preference key through `OpenVPNClient.D`. Nobody can tell from the test which widget is the password box, which is the connect button, or which constant is the remaining-time key. I want the screen's fields, its exit-state enum and its constants to have descriptive names, with the tests updated to match. The screen's behaviour and the stored preference key must not change.

Today OpenVPNClient keeps every widget and helper in a public field with a name like Z, R, T, e0, c0, E0, F0 or H0. The helpers sit in fields such as P0, V, b0, s and G0. The enum is `o`, and the static constants are D for the "time_left" key and K0 for the 3600000 ms session length. onCreate wires each widget field with findViewById against the layout ids. Those ids already have readable names (servers, proxy, password, save_password, connect, banner, time_left and so on). The field names just don't follow them. The tests then reach straight into these fields, so every assertion has to be decoded before it can be read.

The cause is naming, nothing more, so the fix is a rename. Each field should take the name of the view id it is bound to: servers, proxyGroup, proxy, passwordGroup, password, savePassword, responseGroup, response, status, detail, serverHost, vpnIp, timeLeft, connect and banner. The non-view fields should be named for their role: prefs for the st wrapper, prefUtil for the aq instance, passwords for the jp store, interstitial for the bi ad, connectAd for the ao. The enum becomes ExitState with fields exit and exitAfterAd. The longs and the boolean become millisLeft, startMillis and connected. D becomes TIME_LEFT and K0 becomes SESSION_MILLIS.

I could add getters and make the fields private, but the tests already use direct field access, and that would grow the change well beyond a rename. I could also keep the old names and add comments, but then every test would still say `activity.R`. A plain rename keeps the visibility and shape of the class as they are.

One detail comes with the rename. The field named R shadows the generated resource class, which is probably why onCreate spells out prince.open.vpn.R.layout.main and prince.open.vpn.R.id.* in full. Once that field becomes password, I can import prince.open.vpn.R and write R.id.servers and R.layout.main. That shortens every findViewById line. It also removes a trap where a bare R inside the class would resolve to an EditText.

The stored value of TIME_LEFT stays "time_left", so preferences already saved on a device keep being read the same way. The enum's constants f and i stay as they are. Only the type and the fields that hold it get new names. The names on st, aq and jp (prefs.a, keys.a, keys.f, keys.b, and methods like g and e) belong to other classes, so I leave them. The la.a lookups with their numeric arguments and the extra(...) keys stay exactly as they are. Every other use of the renamed members inside OpenVPNClient and its nested classes (Connect, InterstitialCallback and whatever else touches these fields) still needs a look, so the compiler catches none of them late.

The test file changes only in the names it uses. The connect helper fills servers, password, savePassword, proxy and response, then clicks connect. The password test reads through activity.prefs and activity.passwords, and builds a fresh jp from activity.prefs. The countdown test writes and reads OpenVPNClient.TIME_LEFT and checks timeLeft and connect.isEnabled(). The interstitial and banner tests check interstitial and banner. The assertions themselves stay identical: the "00:30:00" text, the toast counts of 10 and 11, the stopped service, the 0L left in prefs and the GONE to VISIBLE switch on the banner. If all of them still pass, that shows the rename changed no behaviour.